The privacy settings test claims to check that a follow request is sent when an account is private, but it never goes through the app. It calls the follow API directly with the fan's token, so a broken Follow button on the profile screen would go unnoticed. The test should follow the account as a real user would, from the profile screen, and expect it to show that a request was made.

Right now the test flips the privacy switch, waits until the "private" preference reads "1", and asserts that private() returns "1". It then calls AppHost.api("follow") as the fan and compares the server's message with "Follow request sent". That exercises the backend, not the client. The test never checks what UserProfileActivity shows or sends when someone taps follow on a private account.

Instead, I'll sign in as the fan and launch UserProfileActivity with me's user_id as an extra. I'll wait until text_view_user_name reads "Asha" so the profile has loaded. Then I'll tap button_follow through ProfileSteps.tap and assert that its text matches R.string.requested. After that I'll sign back in as me before toggling the switch off again. The privacy activity is already open, and the preference check after the second click probably depends on the session being me's. I'm dropping the direct private() assertion at that point because the wait on the preference already covers it. The test should pin down that the button reads "requested", not "following", once the account is private.